Copying rows from a relational source through the toolkit breaks on ordinary data. Columns declared as CHAR, LONGVARCHAR, LONGVARBINARY, NUMERIC or REAL have no handling, so they fall to the default branch, which the code's own comment says stops the whole copy. A SQL NULL in a BLOB, CLOB, DATE, TIME, TIMESTAMP or ARRAY column makes the copy fail instead of going through. Tables with these common column types, or with nullable columns of those kinds, should copy without error, and NULL cells should not abort the row.

The row copy switches on the JDBC type code of each column and casts the matching Db value holder. Only some codes have a case: 4, -5, -2, 2004, 12, 2005, 8, 3, 91, 92, 93, 6 and 2003. A code without a case goes to the default branch, and its comment says that stops the whole copy. The object-typed cases also dereference the fetched value directly: `blob.length()`, `clob.length()`, `getDate(i).getTime()`, `getTimeStamp(i).getNanos()` and `getArray(i).getBaseType()`. If the column is NULL the accessor probably returns null, as JDBC does, and the call throws.

For the missing codes I can fall through to cases that already exist instead of writing new branches. CHAR (1) and LONGVARCHAR (-1) read as strings into `DbChar` like VARCHAR. LONGVARBINARY (-4) reads bytes into `DbBinary` like BINARY. NUMERIC (2) goes with DECIMAL (3) through `getBigDecimal` into `DbDecimal`. REAL (7) goes with FLOAT (6) through `getFloat` into `DbReal`. This assumes the holder in `values` for each of these codes is the class the cast expects. That depends on how `values` is built elsewhere, and I still need to check it.

For NULLs I will guard each object-returning accessor and skip the `set` call when it returns null. The holder then keeps its earlier value. I need to check whether a fresh or reused holder shows up as NULL downstream, or whether a stale value from the previous row could leak through. The primitive cases (`getInt`, `getLong`, `getDouble`, `getFloat`) and the string and byte cases stay as they are. Tests should copy a table that has CHAR, LONGVARCHAR, LONGVARBINARY, NUMERIC and REAL columns and check the values come through intact. They should also copy rows with NULL in each of the BLOB, CLOB, DATE, TIME, TIMESTAMP and ARRAY columns and check that no exception is thrown and every row arrives.